When the chat detail and chat sub-detail screens run as tabs inside a tab host, server error dialogs do not behave properly. A failed load or send, or a response that cannot be parsed, should show the "Server Error" message. Today that dialog is tied to the embedded tab activity instead of the window the user actually sees. The error message should appear reliably whether these screens run inside a tab host or stand alone, so users learn that their request failed and can try again.

In Chat_Detail, both the load request and the send request build a Site_not_avaliable dialog with Chat_Detail.this. They do this from the catch block after parsing a response and from the Volley error listener. Chat_Sub_Details does the same in its shared error_listener. These activities are probably hosted as tabs. A child activity embedded by a tab host has no window of its own for dialogs, so using it as the dialog context is what goes wrong. The dialog should belong to the parent (the tab host) when there is one.

The smallest fix is a small helper in each activity that returns getParent() when it is non-null and otherwise the activity itself. Every Site_not_avaliable call then goes through that helper. I prefer this to hard-coding getParent(), because the same activity may also be launched directly, with no parent, and then the old behavior must stay the same. I add the helper to each class, not to a shared base, because these classes extend Activity directly and the duplication is only three lines. Site_not_avaliable itself stays as it is. It already takes a context.

Both classes need the same treatment. In Chat_Detail, that covers the parse-failure path and the network-error path of load and send. Dismissing the loader and the rest of each handler stay unchanged. A test should cover two cases. Started as a tab inside a tab host with a failing request, the error dialog should appear without a crash. Started standalone, the dialog should still appear on the activity itself.